In LauncherStart's setup, the statement that resets ShortcutCardManager's "items" field writes out full package names for ShortcutCardManager, Collections and ArrayList. This makes it long and hard to scan. It should read like the rest of the class and behave exactly the same.

Right after LauncherConfig.reload(context), the setup code uses ReflectionHelpers.setField to replace the "items" field of the ShortcutCardManager singleton with a new synchronized, empty ArrayList. This probably gives each launcher start a clean, thread-safe list. The statement spells out com.mi.android.pocolauncher.assistant.cards.shortcut.ui.ShortcutCardManager, java.util.Collections and java.util.ArrayList in full. The file already imports java.util.ArrayList, so the qualified ArrayList is redundant. The other two have no imports, which is why they are written out.

I'll import ShortcutCardManager and java.util.Collections next to the existing imports and shorten the call to the simple names. Behaviour does not change: the same field name, the same synchronizedList wrapper and the same empty ArrayList. Before adding the imports, I still need to check that no other class named ShortcutCardManager or Collections is already imported or used elsewhere in the file. Since nothing changes at runtime, the existing launcher-start tests are enough, and they only need to compile and pass.